On the home screen, the red point on the settings gear (and the tab's red point) only updates when a friend-apply event arrives over the connection. When a device page loads and fetches its pending friend requests or app updates, the gear's red point does not follow those counts. So a device with a waiting friend request shows no red point until some other event happens. The red point should reflect the fetched counts as soon as a page has loaded them.

Today the home presenter's red-point subscription listens on the bus for FriendApplyEvent only. On each such event it calls getView().checkRedpoint() on the main thread. checkRedpoint is only triggered by that TCP-driven event. A device page that fetches its friend requests and app updates has no way to ask for a recheck. After a fetch, the fetched counts never reach the gear. A RedPointChange message already exists on the bus, and I'll assume the device page posts it once its fetch completes.

I could add a second subscription with its own Subscriber, but it would duplicate identical handling. Instead I merge the two bus observables into one Observable<Object> and keep the single subscription, still added to mSubscriptions. onNext ignores the payload anyway, so typing it as Object costs nothing. The parameter keeps its old name. The schedulers stay as they are, so checkRedpoint still runs on the main thread.

Nearby, the item fragment's setUserVisibleHint can fire before the presenter exists when the pager shows a page early. That path needs a null check on mPresenter, leaving onResume to do the first refresh. A test should bind two devices, one with a pending friend request. Swiping to that device's page should make both iv_setting_redpoint and iv_redpoint visible without any TCP event, while the first page shows the gear's point gone.